The generated text listing of a record's properties mangles boolean properties. Their getters are named "isX", yet every label is made by dropping the first three letters, so a getter like "isEmpty" shows up as "mpty". Labels for "is" getters should drop only "is" and read correctly.

The loop walks the property descriptors and takes each read method's name. It skips "getClass" and then cuts the first three characters to make the label, which is appended with ": " before the getter is invoked. That cut assumes every getter starts with "get". JavaBeans introspection also reports "isX" read methods for boolean properties, and for those, cutting three characters eats the first letter of the property name. I plan to cut two characters when the name starts with "is" and three otherwise, and to update the comment to match.

I considered using the descriptor's own getName() instead. But that gives the decapitalized property name ("length" rather than "Length"), which would change every existing label. A getter named something like "issue" that the introspector reports is probably rare, so the prefix test is enough. Tests should check that an "isFoo" property prints "Foo: " and that a "getLength" property still prints "Length: ".